The `callBack(int type, Object...)` handler in the mall detail screen compares `type` against the bare literals 0, 1 and 2, and names its flag `isTure`. It is hard to tell which event each branch handles, and the code can drift from the check class that sends these events. Branches should read by meaning while stock, format and price behave exactly as now.

Today `callBack` treats type 1 as the stock result. If it is true, both `mBuyNow` and `mAddCart` are enabled. If it is false, buy-now is disabled and the add-to-cart state is left to `mCheck.notHaveEnough`. Type 0 is the format check, which enables or disables both buttons and logs "IS_CHECK_FORMAT". Type 2 writes the price into `mNowPrice`. The literals only carry meaning through that log string and the comment. The same pattern appears in `MallBuyPopWindow.callBack`, so I'll change both together.

I'll compare against the named type codes on `MallGoodInfoCheck`: `IS_HAVE_GOOD`, `IS_CHECK_FORMAT` and `COMMODITY_PRICE`. I won't introduce a local enum or private constants, because the values should live once, next to the code that sends them. I'll also rename `isTure` to `isHaveGood` and `isFormatOk`. I still need to confirm that those constants exist and equal 1, 0 and 2, since behaviour only stays the same if they do. A test should feed each type with true and with false, plus a price, and assert the button enabled states and the price text are unchanged.